On the set-top box UI, a focused Material button is hardly distinguishable from an unfocused one. The focus highlight is so faint that someone using a remote cannot easily tell where the focus is. The catch-up cards (the date, program and text cards) have a similar problem: when focused, they do not stand out clearly enough from unfocused cards or from the selected one. Focus should be plainly visible across the app's screens, because on a TV the focus highlight is the only cue the user has for navigating.

StbMainFrameView wraps the frame and all of its screens in MaterialTheme with the app's TV palette, then in a Surface using the background colour, then in a CompositionLocalProvider that supplies only LocalNavBarController. Material buttons draw their focus state as a layer of their content colour. With Material's default ripple alphas, that focused layer sits at 10%, so on this dark TV palette a focused button is barely lighter than an unfocused one.

The cleanest fix is one app-wide override at the frame, not per-button colours scattered through the screens. I plan to provide LocalRippleConfiguration in the existing CompositionLocalProvider, next to LocalNavBarController, with a RippleConfiguration whose RippleAlpha has a focused alpha of 0.4. The other three values keep what I take to be Material's usual levels: 0.16 for dragged, 0.08 for hovered and 0.1 for pressed. That way only the focused state changes. LocalRippleConfiguration and RippleConfiguration are experimental in material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class), and I'll update the theme comment to say why focus uses 40%. One thing to check is whether any screen provides its own ripple configuration or relies on the default alpha, since it would now inherit the stronger focus layer. The TV Cards don't use this ripple path.

Because the TV Cards aren't affected by the ripple change, the catch-up cards get a separate fix. Their focusedContainerColor changes from material.surfaceVariant to material.primary in the text card, the grid item and both date and program grid items. The grid item's comment about the default border then becomes stale and needs rewriting. A screenshot or UI test should check that a focused Material button shows a clearly stronger overlay than an unfocused one, and that a focused catch-up card uses the primary container colour, distinct from the unfocused and selected colours.